In the "my know" attention list, the fields and methods that carry the tapped row's data have misleading names. There is loadedCount for the row position, keyword for the follow flag, sortOrder for the chat id, submitKnow, and startBackgroundLoad. Anyone reading the follow/unfollow flow gets the wrong idea of what it does. The names should describe what they hold, and behaviour should stay the same.

The handler splits msg.obj on "#" into fields. Field 4 goes into loadedCount, which is really the row position that AttentionToggleTask indexes into users. Field 3 goes into keyword, which is the current attention flag ("0" means follow). Field 0 goes into queryText, the user's uid. Field 1, trimmed, goes into sortOrder, which is that user's chat id. If that id is empty or "null", the handler calls startBackgroundLoad to create a chat account. Otherwise it calls submitKnow with the uid. None of these names match their roles, and userId actually holds the freshly generated chat id. I'm renaming them to selectedPosition, selectedIsAttention, selectedUid, selectedHxId, newHxId, createHxAccount and toggleAttention. This is a pure rename and not a restructuring, so the parsing and the branching stay exactly as they are.

Every reader has to change with it. That means the activity's fields and methods, AttentionToggleTask (both the status choice and the HXID test that mirrors the handler's), InsertHxTask, and HxAccountCreateRunnable. I also rename loginResult and loginInfo to attentionJson and insertHxJson, and update the comments. A test should confirm that the same message still follows or unfollows the same row and still triggers account creation for an empty or "null" id.